In GraphViewController, the local that holds a single parsed timestamp is called `timestamps`, a plural name that suggests a collection. Rename it so the name says it is one value. This is part of a wider tidy-up of misleading local names in the graph controllers, and behaviour must not change.

The elapsed-time logic parses `data.getTimeStamp()` as a decimal string, with commas turned into dots. It reads it as a double and casts it to a long of epoch milliseconds, falling back to 0 on NumberFormatException. It then subtracts that from `currentTime`, converts the result to seconds and clamps it at 0. All of that holds one timestamp, yet the variable is named `timestamps`. A reader could take it for an array or list, which matters next to the comments about precision and clamping. The subclasses are getting similar fixes, such as `leastAmt`/`amt` becoming zero counts and `splitByDecial` becoming `splitByDecimal`, so this fits the same sweep.

The fix is a plain rename to `timestamp` in the declaration, in both branches of the try/catch, and in the `timeElapsed` computation. The variable is method-local, so no other code can refer to it. Parsing, the fallback to 0, the `Math.max` clamp and the unit thresholds all stay exactly as they are. A test is optional. If one exists, it should confirm that an unparsable timestamp still gives 0 for the parsed value and that a timestamp ahead of `currentTime` still yields 0 elapsed seconds.